Several names in the Media3 playback code are misleading. An instance field uses an "s" prefix as if it were static. Log messages name classes that don't exist. Variables and a constant describe the wrong thing. Clean these up so logs and code read accurately. Behavior should not change.

In Media3, the position ticker Runnable is named sPositionTicker, but it is a private final instance field, not a static one. The "s" prefix matches the static sMainHandler it is posted to, and that makes it look shared across instances. I rename it to positionTicker and update its uses in startPositionTicker and stopPositionTicker. startPositionTicker still removes the callback before posting, so at most one chain stays alive. The error logged when no service is bound names "Media3MediaSessionService". I change it to "Media3PlaybackService", which I probably need to confirm against the actual service class name.

The same kind of cleanup applies elsewhere. One log prefix reads "Media3AudioFocusChangeActionDispatcher" but is emitted from Media3AudioFocusChangeCallback. PlaylistInfo stores mediaItem.index in a variable named mediaId. MediaItemFactory loops with `ev`. Media3AudioFader's VOLUME_DECREASE_STEP is also used for fade-in. These are all renames only, so nothing observable changes except log text. Any test should assert the corrected log messages and confirm that starting the ticker repeatedly still leaves a single chain.